The hand-written adapters for the radio broadcast item fragment still target an older type, RadioBroadcastItem, with nested types like OnRadioBroadcastItemBodyAssets. The fragment data class they should produce and consume is Radio_broadcast_item_fields, which callers such as RadioBroadcastFields now reference. The adapters need to read and write that type so the broadcast item fragment, including its body assets, parses into the model the rest of the code uses.

AssetsAdapter is declared as an Adapter of RadioBroadcastItem.OnRadioBroadcastItemBodyAssets. It reads a single "assets" key into a nullable list of RadioBroadcastItem.Asset and wraps that in the body-assets holder. On write it emits "assets" through AssetAdapter.obj(true).nullable().list().nullable(). The model that RadioBroadcastFields.RadioBroadcastItem now wraps is Radio_broadcast_item_fields, with nested OnRadio_broadcast_item_body_assets and Asset types. So this adapter's generic type no longer matches what BroadcastItemBodyAdapter expects for its oneOf slot. I will retarget the adapter's type parameter, the fromJson return type, the local list type and the constructor call to the Radio_broadcast_item_fields nested types, and leave the parsing logic alone.

The new OnRadio_broadcast_item_body_assets takes List<Asset?>?. That fits the reader's nullable-element list and the nullable() wrapper on AssetAdapter. It also means a null entry in the JSON array survives as null and isn't rejected. I probably also need to point AssetAdapter at Radio_broadcast_item_fields.Asset, since its new field is named audioAsset. BroadcastItemBodyAdapter and RadioProgrammeAdapter move over in the same way. A test should round-trip an "assets" array that contains a null element and a missing "assets" key, and check that each comes back unchanged.